When the resource screen's view is torn down and rebuilt, it does not come back where it should. It can lose the class the user picked, and it can keep stale folder navigation from before. After a rebuild it should keep the chosen class and show that class's root folder.

In onCreateView, a fragment that already has cachedClassBean skips the network load and calls showClasses(true, cachedClassBean). The true argument is probably the same "first load" mode that loadClasses(buildClassQuery(), true) uses, so it likely re-selects the initial class and throws away the user's choice. folderStack also survives the rebuild because it lives on the fragment. That leaves the rebuilt view's go-back path out of step with what it displays. I still need to check exactly what showClasses does with that flag.

The fix is to clear folderStack and call showClasses with false, so the chosen class stays selected and its root is listed. I prefer this to re-fetching the classes, which the first-creation branch would do. A re-fetch would drop the point of the cache and the refresh styling that is set up only once. The test needs to pin down two cases. First, open a subfolder, rebuild, and expect the root listing; then re-enter the folder and go back to the root cleanly. Second, pick the second class, rebuild, and expect its files rather than the first class's.